After a successful login with a car, the claims app broadcasts its auth intent. The receiver that listens for it expects the token and secret under the key names another app uses, so the credentials from this app's own login do not get through. The login screen also should show the app version. Both should work.

Today processSuccessLoginResult looks up a literal "has_car" key in the result bundle. When it is true, it copies the whole bundle into an intent with action "uk.co.selrarex.auth" and broadcasts it, then starts SplashScreenActivity. As the new comment says, AuthorizationBroadcastReceiver reads "Token" and "Secret_key", the names another app sends. The bundle our login produces probably stores them under the library's own keys, so the receiver finds nothing. I'll keep putExtras so anything else that reads those extras still sees them, and also put the token and secret under the receiver's names, read from App.TOKEN and App.SECRET. The has_car check switches to App.HAS_CAR so the key names come from one place. I won't rename the keys the receiver reads, because the other app already sends those.

In onCreate I'll call setVersion after setContentView, since it probably needs the layout's views. I should check that LoginActivity provides it and that login_layout has the view it fills. A test should log in as a user with a car and confirm that the broadcast intent carries "Token" and "Secret_key" matching the login result. It should also cover a user without a car, where no auth broadcast goes out.